The manual transaction sheet needs to catch up with the manual-entry input model, whose bank and amount fields probably now carry profile-id and minor-unit names. Its bank and category pickers should clearly mark the chosen item, with banks shown with a bank icon. When saving or loading categories fails, the user should see the error's own text, or a generic "try again" line if that text is blank.

Right now the save button in ManualTransactionSheet builds a ManualTransactionInput with bankId = bankId.orEmpty() and amount = entryAmount!!. The input type's fields are probably now bankProfileId and amountMinor, and the new names say what these values really are: a bank profile id and an amount in minor units. So I only rename the named arguments. The values stay the same: an absent bank still becomes an empty string, and the amount is still the non-null entry amount. The sheet also has no shared row for the picker lists and no single way to turn a Throwable from the view model into user text.

I'll add one private row composable rather than separate bank and category rows, because they differ only in the leading icon. A bank flag adds KepoutIcon(AccountBalance) and a 12dp spacer. The title takes the remaining width, and a Check icon with "Выбрано" as its content description marks the selected item. The caller supplies the modifier, so click handling stays with the list. For errors, failureMessage returns error.message when it is non-blank; for null or blank messages it returns "Не удалось сохранить. Попробуйте ещё раз". I still need to check where the pickers and error display wire these in. A test should pin the three message cases (null, blank, real text) and check that saving maps bankId and entryAmount onto bankProfileId and amountMinor.